The composable button-content lambdas for the countdown screen (replay, start, pause, skip) type their composer as `q_2` and call it through methods named `y()`, `N()` and `l()`. Nobody can tell from those names that the calls mean "is composition skipping", "skip to the end of the group" and "read a composition local". The same opaque names appear across the filter, eye-care and theme screens.

I want this file to use the named composer type and its descriptive operations, in line with those screens. Behaviour must stay exactly the same. The goal is that the skip guard and the typography lookup can be read and maintained without guesswork.

Today each of the four branches of the `switch (this.variant)` in `ExerciseButtonLambda` does the same thing. It casts `composerArg` to `q_2` and reads `changed` from the third argument. If `(changed & 81) == 16` and `composer.y()` holds, it calls `composer.N()`. Otherwise it emits its content.

- Branch 0 emits a single "再做一次" label.
- Branch 1 builds the cached play icon, adds an 8-wide spacer, and shows a label whose style is `((Typography) composer.l(TypographyKt.LocalTypography)).titleMedium`.
- Branch 2 and the default branch do the same with the pause and skip-next icons, under an `OutlinedButton` receiver.

The logic is sound. The problem is only that `q_2`, `y`, `N` and `l` say nothing about what they are. It is unclear why they ended up named that way.

The other screens in this set already express the same operations through `runtime.Composer`:
- `y()` becomes `getSkipping()`.
- `N()` becomes `skipToGroupEnd()`.
- `n()` becomes `getCurrentCompositionLocalMap()`.
- `P_3` becomes `compoundKeyHash`.

That gives me a clear mapping for two of the three calls here. For `l(...)`, the only sensible reading is a composition-local lookup, because it takes `LocalTypography` and its result is cast to `Typography`. So it becomes `consume(...)`.

I considered keeping `q_2` and only explaining it in comments, or wrapping it in a thin helper. Both leave the real type hidden at the call sites, and both diverge from how the sibling files now read. Switching the import from `P.q_2` to `runtime.Composer` and changing the four casts is the smallest change that matches the rest of the codebase.

Nothing about behaviour should move:
- The mask stays 81, which is 0x51. It keeps bits 0, 4 and 6, so skipping is still possible only when bit 4 is set and bits 0 and 6 are clear.
- The `Text` call arguments are untouched: the trailing masks 131070 and 65534, and the `6, 0` changed values.
- The `$this$Button` and `$this$OutlinedButton` null checks stay as they are.

The one runtime risk is the cast itself. Every caller that invokes this lambda must pass an object that really is a `runtime.Composer`, or each branch throws at the cast. `TextKt.Text` and `SpacerKt.Spacer` also receive this composer, so their parameter types need a look to confirm they accept `Composer`. That is probably being aligned in the other files changing alongside this one.

The comment above the first guard still says "composer.y()" and "composer.N()". It will read oddly next to the new calls and needs a look.

A test should pin down three things:
- With `changed` equal to 16 and a composer reporting skipping, `skipToGroupEnd()` is called and no text or icon is emitted.
- With `changed` equal to 17 or 80, content is emitted regardless of the skipping flag.
- In the start-button branch, the label's style is the `titleMedium` of whatever `Typography` the composer's `consume(LocalTypography)` returns. A supplied custom typography should therefore show up in that label and in no other branch.

Running each variant once also confirms that the casts succeed with the real composer.